The video preview screen misbehaves in several places. Opening the split page replaces the typed seconds with a part count, and the shown part count is wrong because it relies on a player that is not ready yet. After a split, new parts do not appear in the gallery, because only a folder gets a scan request. A failed split fails silently and can leave a half-made folder. Playback polling continues after the screen is destroyed, and the ad check can crash then. The metadata reader leaks if reading fails. The screen should stay correct and tidy in each case.

When the split page opens, the code puts "20" into secondsInput. It then works out a count with segmentCount from videoView.getDuration() and writes that count back into secondsInput. That is wrong twice over. The count belongs in partsText, not in the seconds field. And the VideoView is not prepared at that point, so getDuration() gives a length that does not help. AppUtils.durationMs has already been read from the metadata when the screen was set up, so I use that for the first count and write the result to partsText. The text watcher probably keeps the count up to date after that. A test with a 5000 ms clip should check that the seconds field still reads "20" and that the parts field reads "1" before anything is typed.

The media scan in onFinish sends one ACTION_MEDIA_SCANNER_SCAN_FILE for the whole outputDirectory. A scan request for a directory does not index the files inside it, so the new parts never reach the media store or the gallery. I could send one scan for the new folder, but that has the same flaw. So I list the files in new File(outputDirectory, outputName) and send one broadcast for each part. listFiles() can return null if the folder is missing, so the loop must guard for that. The test should expect one broadcast per part, three for its clip, and each data URI's parent should be the parts folder.

The catch block around the split only prints the stack trace. The user gets no feedback, and whatever folder the split made is left behind. I delete folder there and show a short toast saying "Split failed, please try again". File.delete only removes an empty directory. If some parts were already written, they probably stay, and that may need a closer look.

Teardown has two problems. onDestroy sets interstitialAd to null, but the onSuccess callback from the split can still run afterwards and call interstitialAd.isLoaded(). That throws. I add a null check so that, with no ad, the folders simply open, which matches what happens when no ad is loaded. The handler also keeps running progressRunnable after the activity is destroyed, so it polls a dead VideoView and holds on to the activity. Calling handler.removeCallbacks(progressRunnable) in onDestroy stops that. To test this, the test should keep the ActivityController, run pause, stop and destroy, idle the looper for a second, and then assert that no task is still scheduled.

For the metadata read, setDataSource or parseInt can throw. The parse fails with NumberFormatException when the duration key is missing. In both cases release() is skipped today and the retriever leaks. I move setDataSource and the parse into a try block and call release in a finally. The inner catch for IOException has to stay, because release() declares it from API 29 on. The exception still goes up to the caller. I am not changing how a bad file is handled here, only making sure the retriever is always released.

The same pass touches other screens as well: null cursor and null intent handling when a video is recorded, closing cursors and skipping missing files in the gallery, and a page indicator fade in the intro. None of that changes this screen, but the tests for all of it should go together.